The Robolectric tests keep their own copies of a private `tap` helper, and the copies disagree. FriendsTest and WalletTest only idle the main looper before clicking. JobTest and ExamTest advance it by a second. The short version can lose a tap that follows an earlier one too quickly, because ButterKnife re-enables views late and the app has a fast-tap guard.

The tests should all tap the same way, in the reliable form, from the shared test driver. The FriendsTest cases that go through the add-friend hub should also stop repeating the same navigation steps.

In FriendsTest the private `tap` calls `idle()` on the main looper's shadow and then `performClick()`. That runs only what is already queued. It does not move the clock forward. ButterKnife's re-enable and the fast-tap guard both depend on time passing since the previous click, so a second tap soon after the first can be dropped. JobTest and ExamTest already use `idleFor(Duration.ofSeconds(1))`, which is the form that survives these guards. I want one public `tap` in AppDriver with the one-second idle. Every test class that taps then imports it statically alongside `waitFor`, and the local copies go away.

Switching FriendsTest from plain idling to a one-second advance changes its timing. That is probably harmless, because `waitFor` still does the polling for async results. Any test that happened to depend on nothing time-based firing between taps still needs a look. With the import in place, `View` and `shadowOf` may no longer be used in FriendsTest. That is worth checking, but the unused imports do not break the build.

While I'm in FriendsTest, two tests repeat the same three steps: open friends, tap `R.id.add_frends`, and wait for `AddFrendsActivity`. I'll move those into a private `addFriendsHub()` next to `friends()`. It stays local because only this class uses it.

The same sharing applies to the WebView bridge lookup that ProductTest and WalletTest each keep. It moves into AppDriver and takes the route as a parameter. I'll also keep WalletTest's cash flow from depending on the first started intent, by waiting for the expected activity class with `opened`.

The existing tests are the check. The search-by-phone test and the QR-card test must still reach the hub and go on past their follow-up taps on `R.id.search` and `R.id.card`.